The naming around the lock-screen notifier is inconsistent and misleading. The flag that picks how view transforms are applied does not say what it means. The container call made when the show animation finishes is also renamed in the related code. This listener must follow both renames so the project compiles and reads consistently, with the animation behaving as it does today.

Today `onUpdate` computes `p = -view.topOffset`. It sets translationY to `p * (1 - value)` and alpha to `value`. It routes both through `ViewTransformAnimation.of(...)` when `ViewTransformAnimation.USE_PROXY` is set, and calls the View setters directly otherwise. `onEnd` logs and then calls `view.infoContainer.showNext(0)`. The flag on `ViewTransformAnimation` and the container method are being renamed as part of a wider cleanup. Related code also moves notifier beans into a `model` package and renames the package-name accessors and the recycle call. So this listener has to use the new names: `isLegacy` for the flag and `markItemRead(0)` for the end call.

I am not keeping the old names as aliases. Two spellings for one flag or one action would defeat the cleanup. The inline comment that names the flag must change with it, or it will point at something that no longer exists. I still need to confirm that `markItemRead` does what the end-of-show comment describes, which is moving the container on to its next item. Tests should check that at value 0.5 the container sits at half the offset with half opacity, in both flag branches. They should also check that `onEnd` still makes the container advance, with argument 0, after the final `onUpdate(1.0f)`.